The TV credits screen composables refer to layout types under names that do not match the Compose APIs they use: a box measure policy, alignment and arrangement constants, the UI node companion and its modifier setter, and the column measure policy. These names do not resolve to the real androidx types, so the file does not line up with the Compose API its call sites expect. It is also harder to read and to keep in step with the other screens. I want this file to use the proper Compose types throughout, with behaviour exactly as it is now.

The credits screen builds its layout nodes by hand. It works out a measure policy, takes the compound key hash and composition local map, materializes a modifier, checks the applier, and then pushes the policy, key hash and modifier through the node companion's setters. That sequence is sound. What is off is the types it is written against. The box policies are declared as `MeasurePolicy2` and built from `Alignment2.Companion.center` and `topStart`. The node companion is `ComposeUi.Companion`. The modifier setter is held as a `NodeSetter`. The column policy is a `ColumnPolicy` fed `Arrangement2.TOP`. The row and list use `Arrangement2.START` and `Arrangement2.SpacedAligned`. It is unclear what these names are meant to be, and they do not match `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `ColumnMeasurePolicy` or `androidx.compose.ui.node.ComposeUiNode`.

The fix is to name the real types. I import `Arrangement`, `ColumnMeasurePolicy`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`. Then I retarget every declaration and constant reference. That covers the chip's centred box, the full-screen `topStart` box, the column with `Arrangement.TOP` and `Alignment.Companion.start`, the row's `Arrangement.START` and `centerVertically`, and the list's `Arrangement.SpacedAligned` built from the item spacing dimension. `SET_MODIFIER` is a function from node and modifier to unit, so I type the local `setModifier` as `Function2`. `kotlin.jvm.functions.Function2` is already imported, so that needs no new import.

I could instead add small alias classes with the old names that forward to the Compose ones. That keeps the file untouched, but it preserves exactly the confusion I want gone and adds another layer for every reader to see through. Renaming in place is mechanical and changes no runtime values. The same constants, the same `boxMeasurePolicy` and `columnMeasurePolicy` calls and the same setters are used, just spelled with their proper types. The other screens that change alongside this one, such as the player panels and the fast-track section, move to the same Compose names, so the codebase ends up consistent.

There are a few details to watch. The `setModifier` local in the screen body is reused for the box, the column and the row, so changing its declared type has to suit all three `ComposeUiNodeSetterKt.setModifier` calls. Those calls take it as their setter argument, which a `Function2` should satisfy. In the chip composable the setter is read inline from `ComposeUi.Companion.SET_MODIFIER`, so only the companion reference changes there. The row policy is still declared as `FocusRequesterHolder`, and `CompositionLocal3` is still used for the local maps. Both names are just as unclear as the ones I am fixing. They are outside this step, but they still need a look to confirm they resolve to the right types.

Beyond this file I need to check that every other caller of the old names is migrated in the same sweep. If one file still refers to `Alignment2` or `ComposeUi` while its callee now expects the Compose types, the build breaks partway through. The `Icons.columnMeasurePolicy` and `ButtonDefaults.rowMeasurePolicy` helpers take the arrangement and alignment as arguments, so their parameter types probably need to accept `Arrangement` and `Alignment` as well. I should confirm that rather than assume it.

For testing, the first bar is that the module compiles with no remaining references to the old names. After that, a screenshot or UI test of the credits screen should pin the layout. The chip label should be centred inside its bordered, padded box. The background should be drawn at 70% alpha. The header pane should take a quarter of the width, with its column top-aligned and start-aligned, and its row vertically centred. The item list should take half the width with the configured spacing and content padding. Matching those against the current rendering shows the rename changed types only and not behaviour.